The earnings tests still build their own starting state. They hand-craft the user profile, start the earnings, withdrawal or merchant-bill screens directly over the home screen, and pass in arguments such as the balance string or the merchant code themselves. That was a stopgap until the me tab existed. The me tab is in now, so these tests should reach every screen the way a user does: sign in, open the me tab, and tap through. The app's own profile loading and navigation are then what get tested. Reopening the withdrawal form after a withdrawal should also be checked to show the updated balance.

Today the `open` helper logs in through `TestServer.login`, builds a `JsonObject` from the backend user, and pushes it into `UserInfoManager` as a `UserInfo`. It then starts `MainActivity` and calls `startBrotherFragment` on `HomeFragment` with a fragment the test constructs itself. `withArg` fills in the arguments the real caller would pass: "commission" for `WithdrawalFragment` and "memberCode" for `FlowingFragment`. So the tests never check that the me tab loads the profile, or that it picks the right screen and arguments. A bug in that wiring would pass unnoticed.

I am replacing `open` with a `me(phone)` helper. It logs in, starts `MainActivity`, and clicks the fifth child of `R.id.home_tab`, which I take to be the me tab. It then waits until `UserInfoManager` holds a profile whose phone matches. Waiting on the phone, and not just on a non-null profile, matters because several tests switch users partway through (13800000002, then 13800000001). A profile left over from the first user would otherwise satisfy the wait. The helper returns the view of the `TabMeFragment` found among `HomeFragment`'s child fragments. Going through the child fragment manager is simpler than looking it up by tag or view id, though I should confirm `TabMeFragment` is actually a child there once it has been shown.

On top of that, `earnings(phone, expected)` taps `R.id.me_earnings` and waits until the last fragment in the activity's manager is the expected class. Waiting with `expected.isInstance(last())` covers the case where the profile request and the navigation finish at different times. The merchant test then expects `FlowingFragment` from the same tap, so the me tab presumably routes merchants to the bill list and supplies the member code itself. I'll check that 13800000003 is set up as a merchant in the backend state so that routing actually fires. I'm pulling the last-fragment lookup out of `top` into `last()` so both helpers share it. `top` still idles the main looper for 400 ms before asserting the exact class.

The test that withdraws from the me page currently builds `GetMoneyActivity` with a hard-coded "mAccount" extra of "￥36.20". Instead it should wait for `R.id.account` on the me tab to read "￥36.20", click `R.id.button_get_money`, and build the activity from `shadowOf(main).getNextStartedActivity()`. That way the extra really comes from the me tab. Likewise, `amountFilterEmptyAmountServerCheckAndUnboundAlipay` no longer injects "账户余额（元）：￥30.00". It opens earnings, waits for the commission to read 36.20, taps withdrawal, and runs the amount-filter checks on the form it gets, using the real balance.

In `withdrawToAlipayFromEarningsLowersTheBalance` I'm adding a check after the balance drops to 30.00: tapping withdrawal again should open a form whose `R.id.balance` reads "30.00". That covers the path where the earnings screen passes its refreshed commission text on to the withdrawal form.

With these changes the unused imports go away: `Bundle`, `UserInfo`, `JsonObject` and `SupportFragment`. `TabMeFragment` is imported, and the class comment no longer calls this a workaround. `Intent` still seems to be imported, but the rewritten money test no longer builds one, so I should check whether anything else in the file uses it. Every call site moves from `open(phone, new X())` to `earnings(phone, X.class)` or `me(phone)`. The existing assertions on values stay the same, except that `amountFilterEmptyAmountServerCheckAndUnboundAlipay` drops its check that the form's balance reads "30.00".